When an in-app update download fails, the download dialog should tell the user so. Its text should change to "下载失败，请稍后再试" both when the server answers with an error status and when it cannot be reached at all, rather than giving no clear sign that the download failed.

GlobalUtil.downloadInstall(app, activity, url) opens a dialog whose R.id.loading_text shows download progress. I need to check how the download's failure paths reach that text. Probably one of two things happens today. A non-success HTTP response may be treated like a body to save, or the connection-failure callback may only log and never update the dialog. Either way, "下载失败，请稍后再试" would not show. The fix belongs in the download code. It should treat a bad status the same as a network failure and set the failed text, on the main thread, on the dialog that is already open. It should not open a new dialog.

The test should cover both routes with the same activity. The first is a 500 from the update server's Errlog path. The second is a URL on a server that has been shut down. The download runs asynchronously, so the test polls with TestSupport.settleUntil on the latest dialog's loading_text rather than checking it right away.